Opening a bundled example animation fails when the example's path names no readable file, for instance when the program runs from a folder whose name the URL encodes, such as one containing a space, or on a system that uses forward slashes. The example should then still load from the application's own resources and show its actions. A failed read should not leave the reader open, and the background thread used to start the parse should not linger after its single job is done, so each load leaves nothing behind.

When `f.canRead()` is false, the parser falls back to `MyList.class.getResourceAsStream`. It builds the resource name by removing the literal `listen\` and then turning backslashes into slashes. That only works for a Windows-style relative path. With forward slashes, or with a prefix such as `/opt/list%20visualization/listen/examples/...`, nothing is removed. The lookup gets the whole absolute path and returns null, the `InputStreamReader` constructor throws, and the catch block prints the message and removes the current animation's actions again.

I'll normalise the backslashes first. Then I'll strip everything up to and including the last `listen/` with `replaceFirst("^(.*/)?listen/", "")`. The greedy `.*` picks the last occurrence, so a parent folder that also happens to be called `listen` doesn't confuse it. The optional group still covers a path that starts with `listen/`. A path with no `listen/` at all passes through unchanged, as before. I'd rather use this path rewrite than try to decode the URL back into a file name, because the resource lookup only needs the part below `listen/` anyway.

Two smaller leaks come along. `br` is declared inside the try, so the catch can't close it when an exception stops the read before the normal `br.close()`. I'll declare it as null before the try and close it in the catch when it is set, ignoring an `IOException` from close. If the resource isn't found, `br` stays null and nothing is closed. Also, `Executors.newSingleThreadScheduledExecutor()` is created on every call and never shut down, so its thread probably lingers. I'll keep a reference and call `shutdown()` right after scheduling. The default policy still runs delayed tasks that are already queued, so the 100 ms task fires and the thread ends afterwards. The modal `frame_waiting.setVisible(true)` still follows.

A test should call `parseActionsFromActionFile` with a non-existent path under a folder with `%20` that ends in `listen/examples/Example_ArrayList.vols`. It should then wait until the ArrayList animation holds the example's three keys, which pins down that the example is read as a class resource.